The realtime test for the Ready event only checks that the channel's id lands in the Channel cache table. It never checks that each channel field lands in its own column. A mix-up there would go unnoticed, even though chat/query reads those columns back. The test should prove that the channel's name and server are stored correctly.

Right now readyFillsTheCacheTables opens a chat, waits until chat.general appears in the Channel table's id column, and then checks that "Home" is in the Server table's name column. For channels, only the id is ever checked. If ReadyChannel's accessors feed the wrong column, or values shift by one when the row is written, the test still passes. chat/query reads name and server back per column, so a mismatch like that would only show up later as a wrong label or a lost server link. I'm also reworking ReadyChannel: permissions goes away and a userId for the saved-notes channel is added. That makes a misaligned write more likely, and the column mapping probably needs a look as well.

I'll keep the existing wait on the id column and add two assertions to the same test. First, "General" must be in column("Channel", "name"). Second, the server of SessionStore.channels[chat.general] must be in column("Channel", "server"). I take the expected server from SessionStore rather than hard-coding it, so the test follows whatever the fake server sends. Each assertion prints the column as its message, which makes a failure easy to read.